Form snippets end up with doubled vertical gaps. A text field placed right after an empty spacer snippet gets extra top spacing on top of the spacer. A checkbox followed by a config separator gets loose spacing on top of the separator. Each of these should show a single, intended gap.

In SnippetSpacingCalculator's when-expression, any TextFieldType2Data item gets sushi_spacing_extra regardless of its neighbours. Any CheckBoxModel gets sushi_spacing_loose the same way. When an EmptySnippetData sits before the text field, it already supplies the gap, so the two stack. Something similar probably happens when a SnippetConfigSeparatorType follows a checkbox. I want these branches to apply only when the neighbour is not already doing the spacing. Adding a neighbour check to the existing branch conditions is the narrowest fix. It matches how the when-expression already branches on item type, and it keeps the dimension values as they are.

When the guard fails, evaluation falls through to later branches. I still need to confirm which branch then catches these items, probably the default. Tests should cover three cases for both types: the previous item is EmptySnippetData, the next item is a separator, and an ordinary neighbour. The ordinary case should keep sushi_spacing_extra and sushi_spacing_loose. A null neighbour at the start or end of the list satisfies `!is`, so it keeps the current spacing.